The reset-password screen is not wired up through data binding: the form's binding is not registered for its layout and expects the view model in a different package. The form should load through data binding, with the code, new-password and confirmation fields length-limited from the view model.

Today ResetPasswordViewModel holds the email, newPassword and confirmPassword observables plus two error-visibility ints set to View.GONE, which is the only reason it imports android.view.View. The binding class for the reset screen is not mapped for fragment_reset_password, and another binding class imports the view model from app.model rather than resetpassword. So the screen probably never gets a working binding. I will drop the two visibility ints and the View import, and expose two @JvmField maximum-length ints set to 20 for the binding to apply: one for the code and new-password fields, one for the confirmation. Plain fields keep the view model free of Android view types, unlike the current visibility ints.

Other files change with this: the mapper gains the reset layout, the binding class uses the standard data-binding API (onFieldChange, requestRebind, ObservableField) and sets mboundView0, and the click listener reads the confirmation from the et_confirm_password view instead of the view model. A test should check that inflating fragment_reset_password yields ResetPasswordBinding, that both limits are 20, and that the mismatch check still fires.